The SyncChannel interface for the cached user-settings row does not match how the DAO is used. Its member names are wrong. It claims `current()` never returns null, even though no row may exist yet. Its fetch returns an opaque stream of Unit instead of the settings. Callers need an accurate, typed contract.

Today SyncChannel declares `register`/`unregister`, a `current()` documented as always non-null, and `fetchRequest()` returning an unclear `m0_2<Unit>`. UserSettingsCachedDao is meant to implement it as the plain `SyncChannel`. That DAO writes through an insert adapter and an update adapter. Its `current()` reads only the row with id 1 and returns null when that row is missing. So the interface is wrong in three places: the write names should be `insert(userSettings)` and `update(entity)`, `current()` has to be nullable with the doc saying it is null until a row is inserted, and `fetchRequest()` should be a kotlinx `Flow<UserSettingsCached?>` that carries the settings rather than Unit.

I keep the interface non-generic, because YoutubeDatabase exposes it directly as `playlistCacheDao()`. The sibling interfaces SyncStore, SyncSource and SyncListener get the same treatment with their own entity types. Callers of `current()` will probably need null handling, so those still need a look. A test should check that `current()` returns null on an empty table and that the flow emits the row after insert.